Two data-processor tests each capture what APMInsightLogger's logger records by building the same anonymous java.util.logging Handler. Each then attaches it, runs the code under test, and detaches it in a finally block. This boilerplate is duplicated and hides what the tests actually check. I want a shared, reusable way for tests to collect the log records produced while some work runs, so that tests stay short and consistent.

Today aNewTransactionPastTheLimitIsDroppedAndReported in MetricDataProcessorTest and callsBeforeInitAreLoggedAndDroppedAfterItTheInsertsRun in DataProcessorAPITest each build an ArrayList<LogRecord> and an anonymous Handler whose publish appends to it, with empty flush and close. Each registers the handler on APMInsightLogger.getLogger(), runs the work in a try, and removes the handler in finally. The assertions then read the list. The block is identical in both places, so any fix, such as always removing the handler, has to be made twice.

TestEnvironment already holds shared test setup, so I'll add a static helper there that takes the work and returns the records. It keeps the try/finally so the handler is detached even when the work throws. The work calls checked-exception code (take, DataProcessorAPI.init and the like), so Runnable won't do. I'll declare a small functional interface whose run throws Exception and have the helper rethrow. Both tests already declare throws Exception, so nothing else changes in them.

Afterwards the tests shrink to a lambda call. MetricDataProcessorTest no longer needs the APMInsightLogger or Handler imports. DataProcessorAPITest also drops ArrayList and imports TestEnvironment instead of APMInsightLogger. LogRecord stays in both because the assertions still use it. The existing assertions already pin the behaviour: two WARNING records before init, and the "Unable to add {0} {1}(s)" message past the limit. They should pass unchanged.